The Bluetooth serial port behaves badly under concurrency and interruption. Closing it can race with a reader touching the same state. A read that is waiting for data also keeps going after its thread is interrupted. Closing should be consistent with ongoing access, and interrupted reads should stop promptly, so callers can shut down cleanly.

In BtSerialPort, close() clears opened and dataLen without holding devLock. Other code probably guards these fields with that lock, so a reader can see a half-updated state while close runs. I'll wrap both assignments in synchronized (devLock). Making the fields volatile wouldn't be enough, because the two updates need to look atomic together. I still need to check that close is never called by a thread already holding devLock inside a wait. That would be fine, since the lock is reentrant, but I want to confirm the locking order elsewhere.

The two wait loops catch InterruptedException, log it, and then carry on until the timeout check fires. That swallows the interrupt. In both catch blocks I'll restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. I'm breaking instead of returning so the code after the loop still decides the result. What that code returns on an early exit needs a look. A test should interrupt a thread blocked in a read, then assert that it returns well before the timeout and that its interrupted flag is still set.